When the doctor subcategories screen loads and the server returns a null or empty list, nothing happens on screen: no list appears, no error view shows, and the user has no retry button. Empty results should show the error view with its retry option, as the doctor categories screen is meant to.

In DoctorSubCategoriesActivity's onSuccess callback, I dismiss the progress dialog and store the data in mCategoryInfos. Then only the non-empty branch does anything: it calls dataSuccess and sets a DoctorSubCategoryListAdapter on rvRecyclerList. For a null or empty list, control just falls through. The recycler view keeps whatever state it had and llError stays hidden, so the user sees a blank screen with no way to reload. The fix is an else branch that calls dataError with the recycler, llError, btnError and txtError. I pass an empty string because there is no meaningful message to show here.

I am reusing the existing dataError helper rather than adding a dedicated empty-state view, so this stays consistent with the failure path and with DoctorCategoriesActivity, which gets the same else branch. I still need to check how dataError treats an empty message and wires up retry. A test should assert that both null and empty lists make llError visible with the retry button present, and that a non-empty list still sets the adapter.